The player selection list adapter is hard to read and partly misleading. Its comments speak of a "penalty count", "unlocked" players and a "label", but the badge actually shows each player's turn order, the faded state belongs to unselected players, and the value passed to Color.parseColor is the team colour. getView also uses terse parameter names, redundant casts and an unused layout lookup. I want the adapter cleaned up so the code and its comments match what the screen really does. Behaviour must stay exactly the same, because the next person to touch this row logic will trust those comments.

Today getView in PlayerSelectionAdapter takes parameters named i, view and viewGroup. It inflates liste_joueurs_selection on first use and fills a PlayerViewHolder through findViewById calls, each with an explicit cast. On recycled rows it reads the holder back from the tag. While building a new row it also looks up layoutLigneJoueur into a LinearLayout local that nothing reads. Later it restores alpha and background for selected players. It hides the tvOrdre badge with INVISIBLE in team mode or when getSelectionOrder() is 0, and otherwise sets the badge to the order number.

The problem is drift between the code and its comments. The class Javadoc and the INVISIBLE comment both say "penalty count", but the badge is clearly the selection order, meaning the player's turn order. The alpha comment says "unlocked player", while the branch tests isSelected(). It also says "the label" must be parseable by Color.parseColor, when the value it means is the team colour. Anyone editing this from the comments alone would get the wrong idea.

I will fix the comments rather than the behaviour, since the behaviour is correct. I will rename the getView parameters to position, convertView and parent, which are the framework's own names and make the recycling logic read naturally. SongListAdapter is getting the same rename, so the adapters stay consistent. The casts on findViewById can go because the generic overload infers the type. GestionSons and TeamColorDialogFragment are dropping them as well. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config rather than assume. The unused LinearLayout lookup and its import go too. Dropping a findViewById whose result is discarded has no side effect. I will also inline the temporary string for the order text.

I considered going further, for example renaming joueur or restructuring the photo-rounding fallback. That would widen a cleanup into something that needs real review. I will keep this to names, casts, dead code and comment accuracy. Recycled rows still get every visual property reset on each call: alpha, background and badge visibility stay set in both branches. I must not accidentally move any of that into the convertView == null block.

A test should pin down that behaviour is unchanged. In team mode the order badge is INVISIBLE, not GONE. Outside team mode, a selection order of 0 hides the badge and a positive order shows that number as text. A recycled row that previously showed an unselected player and is then bound to a selected one ends with alpha 1. Checking that a recycled convertView is returned as-is, with its holder reused, would also guard the rename of the recycling branch.